The DLNA control test only checks that the metadata sent to the TV contains the title wrapped in a CDATA section. That says nothing about whether a real renderer can read it. The test should require well-formed DIDL-Lite whose title element holds the segment title.

Today the test in DlnaControlActivityTest picks the renderer, waits for "http://m/1.mp4" to play, and then does a substring check on TV.metadata for the CDATA-wrapped title "星际远航第1节". That check passes even when the document around it is broken: unescaped characters, a missing namespace declaration, or elements that never close. It also ties the test to one way of escaping the title, because a title written as plain escaped text would fail even though a renderer reads it the same way.

I want to parse TV.metadata with the JDK's DocumentBuilderFactory through a StringReader. A parse error then fails the test, and the test can assert the text content of the first dc:title element. The factory is not namespace-aware, so getElementsByTagName matches the prefixed name literally. That is fine as long as the sender keeps the dc prefix. I am not adding an XML helper to the project, so I use fully qualified names inline instead of new imports.